The live search screen has a rule (J4) that a guest, meaning someone who has not signed in, can find live rooms through search but should never be shown people. No test covers this today, so a regression that leaks user results to guests would go unnoticed. I want a test that opens search from the Live tab without signing in, types a hosting user's name, and checks two things: the room still appears, and the people results do not list that user.

The existing search test registers and signs in a user. It opens the Live tab, clicks `live_home_search`, and checks that the settled activity is `LiveSearchActivity`. It then types the owner's name into `live_search_edit_txt`, settles, and asserts on the room title. The new guest case needs the same steps, only without the register and sign-in. Copying those six lines would leave two versions to keep in step. Instead I am moving them into a private `openSearch(words)` helper that returns the search activity, and both tests will call it. The signed-in test then keeps its own register and sign-in before calling it, and its behaviour does not change.

For the guest test, the owner hosts a room called "Open to all" through `LiveJobs.host`. As before, the host connection is disconnected in a `finally`. I first assert the quoted room title, so the test proves the search worked and that rooms are visible to a guest. Then I set the `live_search_view_pager` to item 1, which is probably the people tab; I still need to confirm that index. After settling, I check only the texts under `live_search_user_recycler`. The room card may itself show the host's name, so scanning the whole window would give a false failure. Checking only that recycler pins down exactly the rule about people.

One caveat is that "guest" here means no sign-in happens within this test. I still need to look at whether `LiveJobs` or `AppHost` clears the signed-in state between tests. If a session can carry over from an earlier test, the guest check would not mean what it claims.